The binding class for the AI edit screen does not build. It hands its visibility and click bindings to a helper from the androidx view-binding library, which has no such setters. Until the build passes, the screen's loading hint, the click handlers on its buttons and editable fields, and the hide/show of the progress bar and a secondary label cannot run. These bindings should go through the project's own binding adapter, as the other screens already do. Nothing else on the screen should change: fields, flags and callbacks stay wired the same way.

Right now `ActivityAiEditBindingImpl` imports `androidx.viewbinding.ViewBindings` and calls `setVisible`, `setOnClick` and `setGone` on it from `executeBindings`. `setVisible` is used for `loadingHint`. `setOnClick` is used for `saveButton`, `backButton`, `clearVoiceButton`, `titleView`, `ageEdit`, `subtitleEdit` and `ttsEdit`. `setGone` is used for `textView24` and for the `test` progress view. As far as I know, that androidx class only offers child-view lookup helpers, not binding setters. So these calls cannot resolve, and the whole class fails to compile.

The cause is a wrong import target, not wrong logic. The project already has its own adapter class, `app.binding.ViewBindingAdapter`. The DIY activity's binding calls `ViewBindingAdapter.setOnClick` on it and is being moved onto it for `expandTouchSize`, and the comment list item binding is being moved onto it for `setOnLongClick`. Pointing this class at the same adapter lines it up with its siblings. I keep every call site where it is and leave the dirty-flag masks alone (0xe000, 0xc800, 0xd000 and the full-rebind block), so behaviour is unchanged apart from the calls now resolving.

I could drop the adapter and set `View` visibility and `setOnClickListener` inline in the binding. But that splits the behaviour. Any extra logic the project adapter carries, such as click debouncing or touch handling, would apply on some screens and not on this one. It would also make this binding look different from the others for no gain. Swapping only the class reference is the smallest change that keeps the screens consistent.

Some things still need a look. I haven't confirmed that `ViewBindingAdapter` really declares `setVisible` and `setGone`, nor what parameter types they take. The values passed in, `android_view_View_GONEViewModelLoadingHidden`, `textView24Gone` and `viewModelProgressGetValueJavaLangObjectNull`, are computed earlier in `executeBindings`. Their types have to match those signatures, or the build will still fail. Their names read oddly, so I also want to confirm that the "visible" versus "gone" sense matches what each setter expects. Otherwise the loading hint or progress bar could end up inverted. For `setOnClick`, the `mCallbackN` fields must be assignable to whatever listener type the adapter takes. For `test`, the progress value is still set on every matching rebind even while the view is hidden, and that should stay true.

Other bindings are being fixed alongside this one. The DIY binding moves from `setIntValue` to `expandTouchSize` and renames its `onClick` to `_internalCallbackOnClick`. The comment item binding drops a Glide transition type and a `text.TextAdapter` in favour of `ViewBindingAdapter` and `TextViewBindingAdapter`. This class is probably affected too, since its callbacks are created from `ClickHandler` and `CheckedChangeHandler` listeners. Its own callback method names, and the `RadioGroupBindingAdapter.setListeners` call for `voiceTypeGroup` with `mCallback12`, should be checked against the same listener contracts. I should also search for any remaining imports of the androidx class in the other binding impls.

The first check is that the module compiles. After that, a binding test on this screen should pin down the behaviour. Toggling the view model's loading flag should change `loadingHint` visibility in the right direction. Clicking `saveButton`, `backButton` and the editable fields should reach the handler with the expected source ids. A null progress value should hide `test` while its progress is still applied, and the `textView24` condition should hide and show that label.